Running a snippet on a host uses only the user name and password stored in that host's own SSH settings. Identities and SSH keys synced from the account are ignored. A host linked to an identity with an encrypted key cannot connect. A passphrase typed during the run is not remembered. A host with no user name gets no offer of the account's identities. When a password is saved for a host that inherits its settings from a group, it must go to that host alone, leaving the group and its other hosts unchanged, so the next sync carries the right data.

Today `runOnNextHost` in `SnippetProcessingActivity` builds the connection flow bundle from `host.sshProperties` only. That means port, user name and password, plus the host id, title, address, protocol and script. The identity, SSH key and config–identity adapters exist only as bare table names. They have no model, no columns and no way to read a row, so anything the account syncs into `identities`, `ssh_keys` or `ssh_config_identity` never reaches the flow. I think that is the whole reason a key-only server fails and no identity list is offered.

I'll give those three adapters real models and columns. `SshConfigIdentityDBAdapter` gets a lookup from an SSH config's local id to its linked identity, skipping deleted links. With that in place, the activity resolves the identity for the host's config and then the identity's key. It passes the private key and its saved passphrase to the flow alongside the config's user name and password, and when the config has no user name or password, the identity's values fill them in. It also passes every non-deleted identity as a choice. I could fold the identity's fields into a synthetic config and hand only that over. But the passphrase the user types has to land back on the `ssh_keys` row, and the choices must come from the whole account, not one host. So passing key, passphrase and identities as separate flow arguments keeps the write-back target clear.

The group case needs care. A host in a group probably gets its effective SSH properties from the group's config. Saving a password must therefore create a config of the host's own, carrying the group's port and user name plus the new password, and link it to that host. The group config's password must stay null, and a sibling host must keep no config of its own. The new config is marked `STATUS_UPDATE_FAILED` so the next sync pushes it. Whether the save path already copies port and user name from an inherited config still needs a look; the test will force it.

Other edge cases: a key with no saved passphrase must prompt for one, then store it so the next run shows no step at all. An identity row may have a null user name, so the choice list uses an empty string. A host whose config has no user name and is not linked to an identity should land on the identity choice step first, then the usual confirmation.

In the test, I'll extend the existing password case into the group scenario. It inserts a group config and a group with two hosts, saves the password for one, and checks the new config's port, user name and password, the host's link to it, the untouched group password and the sibling's null config. Two cases come through a real sync from a fake cloud server. They need helpers for starting it, putting rows and reading recycler rows, which probably live in a shared test package and may need adding, and `tearDown` must stop the cloud.

The first synced case generates an RSA key encrypted with a passphrase. It writes the public half to a temporary authorized-keys file and runs the SSH host with only public-key auth. It enters the passphrase, checks the output and the stored passphrase, and runs again expecting no prompt. The second syncs an identity with a password but a config with no user name. It checks that the list shows exactly that user name, picks it, confirms, and sees the output.